In the SMS registration service, every place that saves an AntrianPasienRegistrasi through antrianPasienRegistrasiDao still casts the returned value back to AntrianPasienRegistrasi. Now that the DAO's save returns the entity type, these casts add noise and can trigger redundant-cast warnings. Clean them up so the code relies on the typed return and behaviour stays exactly as it is.

Both registration paths in RegistrasiSmsServiceImpl build an AntrianPasienRegistrasi model and set a seven-character reservation number from a random UUID. They then call antrianPasienRegistrasiDao.save(model) and cast the result before checking it with CommonUtil.isNotNullOrEmpty. One path reads hasil.getNoRec() into the result map. The other goes on to build the clinic and doctor names. The cast was probably needed back when save returned Object or a raw generic type. If the DAO now declares a typed return (probably through a generic repository parameterised on AntrianPasienRegistrasi), the cast does nothing and only hides the real type.

I'm dropping the cast at both call sites. I'm not adding a local helper or changing the DAO call, because the typed return already does the job. Before I rely on that, I still need to confirm the DAO interface really declares the typed return. If it doesn't, this won't compile. The null/empty check and everything after it stay the same, so there is no runtime change. No new test is needed beyond a clean compile. Existing registration tests should still see the result map filled with dataFound and noRec.